The main fragment, and several screens with it, import classes from packages that no longer resolve: `listener`, `contract`, `eventbus`, `network`, `http` and `text`. Because of this the module does not compile. These references should point at the real library and project classes: the BaseQuickAdapter item-click listener, the AndroidX activity-result contract, the greenrobot EventBus annotation, and the project's API interceptors. That way the app builds and behaves as intended.

MainFragment3 imports OnItemClickListener from `listener`, StartActivityContract from `contract`, Subscribe from `eventbus` and ApiInterceptors from `network`. Its editInfoResult launcher is built with `new StartActivityContract()`. None of these locations match anything real. The adapter listener lives in `com.chad.library.adapter.base.listener`, and the class already imports BaseQuickAdapter from that library. Subscribe belongs to `org.greenrobot.eventbus`. The contract that hands back an ActivityResult from an Intent is AndroidX's `ActivityResultContracts.StartActivityForResult`, which fits onEditInfoResult(ActivityResult) exactly. ApiInterceptors lives under `api`.

I considered adding shim classes at the broken paths. I'm not doing that; the honest fix is to point every file at the real types. The same repair is needed in SettingActivity, which also has to switch `@EventHandler` to `@Subscribe`. EditInfoActivity needs it too, and so do the bus-route and hotel-condition screens; in the bus-route screen `text.PathJoiner` becomes `paths.PathJoiner`. The launcher stays a field initializer, so registration still happens before the fragment starts. The key check is that the project compiles. After that, a quick manual pass should confirm that EventBus subscribers still receive events and that returning from edit-info still reaches onEditInfoResult.